Two things go wrong during play. When a trap knocks the hero back into a wall right after he has struck an enemy himself, the blocked-hero push-back handling misbehaves. When the view scrolls horizontally and vertically in the same frame, enemies drift away from their map positions and parts of the view are left stale. Enemies should stay fixed on the map and the whole visible scene should match the map after any scroll, including diagonal ones and forced full redraws. The hero should end up standing normally after the knock-back.

In `GameCanvas`, an actor blocked while in state 2 steps back. If the actor is an enemy, it also pushes the hero back by twice his step. If it is the hero, it pushes `enemies[hitActorIndex]` back by one step. But `hitActorIndex` can hold 4, written when the hero's own strike lands. That value does not name an enemy the way 0 to 3 do, and `checkEnemyCollisions` only walks indices below 4. So a knock-back into a wall right after the hero's own hit indexes past the enemies the loops cover, and probably past the end of the array. I will guard that branch with `hitActorIndex < BOSS_COUNT`. The enemy loops appear to use `BOSS_COUNT` as the count, so that is the natural bound. Clamping the index would be wrong, because it would shove an enemy that had nothing to do with the hit. The doc comment on `checkEnemyCollisions` also reads backwards: the hero's strike writes 4, and a later hit on the hero overrides it. I will correct it so the guard makes sense.

The enemy shift during scrolling uses one if/else-if chain. Horizontal scrolling wins, and vertical scrolling is skipped in any frame that also scrolls horizontally. On a diagonal scroll the enemies therefore keep a stale vertical screen offset and slide across the map. The fix is to split the chain into two independent checks, one per axis, so both shifts apply in the same frame.

Tile drawing has the same single-axis assumption. The scene buffer is shifted, and only the two newly exposed columns or rows are redrawn. When both axes move, the shifted copy does not line up with one edge strip. A full redraw requested through `needFullRedraw` also expects every cell to be drawn. In both cases I will mark every cell visible. Computing the union of an edge column pair and an edge row pair is possible, but drawing everything is simpler, and this case is rare.

For tests in `PlayTest`, the wall case walks left to map x 22 and waits for the hero to stand. It then suspends the canvas, sets `hitActorIndex` to 4, faces the hero and calls `takeDamage`. After resuming, it asserts that the hero stands again with `mapX()` not below 22. For the scrolling case, stage 2 opens on map 4, which is larger than the screen both ways. I will swap in a tile sheet where every tile has its own colour, force the view 16 px right with a full redraw, then note an enemy's position. Next I place the hero at the origin so the view scrolls back to the corner on both axes.

The test then checks two things. The enemy should end up 16 px further right and 16 px further down on screen, which is the same map spot. Sampling the centre of each 16 px cell in `sceneBuffer` should give the colour of the tile in `tileData`. Tile value -100 maps to tile 0, and other negative values use their absolute value. The canvas stays suspended while reading, so the buffer cannot change mid-check.